The sign-in calendar should open on the newest month, but when there are sign-ins from earlier months it lands on the wrong page. Also, on today's cell, when a gift is due, the gift icon stays hidden. Users should see this month first and see the gift they can claim.

The posted runnable aims at the last page with vp_pager.getChildCount(). For a ViewPager that counts the page views currently attached, not the pages in the adapter, so it is the wrong index. With sign-ins in the three months before this one the calendar has four pages and the newest is index 3. The child count is probably not 3 there, so the pager opens on an older month. The page list lives in views, and the comment says the last entry is the newest month because the map is ordered by its keys. So views.size() - 1 is the right target. Asking the adapter for its count would also work, but views is the list the pages are built from.

The second fault is a plain slip. When item.isToday and SignData.isNeedGiveMoney holds, the code sets the gift click listener and starts setGiftAnim, yet sets iv_gift to GONE, so the gift animates while hidden. It should be VISIBLE.

A test should log a user in and cache a sign in each of the three months before this one. It should then build AcSign, idle the main looper so the posted runnable runs, and check that vp_pager's current item is 3.